The code that sizes the image view in MainActivity has redundant float casts on the constant 320, which makes simple scaling arithmetic hard to read. It should be simplified, and the width, the height and the 100 px height cap must stay exactly as they are now.

Today the width is 320 scaled by heightPixels/320. The height is 50 scaled the same way. Each division casts both heightPixels and the literal 320 to float. The existing comment spells out the results: the width works out to heightPixels, and the height grows with screen height (480 px gives 75, 720 px gives 112). If the height comes out above 100, it is capped at 100 a few lines later. The cast on 320 does nothing. Once heightPixels is a float, Java promotes the int literal to float anyway, so the division is already a float division. I remove only that cast and keep the one on heightPixels, because dropping that one would turn the expression into integer division and change the sizes.

A rewrite to plain heightPixels for the width is tempting, but I don't take it. The float round trip through /320*320 could, in principle, truncate differently when cast to int. Leaving the expression's structure alone keeps the output bit-for-bit the same. A test should check the width and height for heights such as 480 and 720 against the current values, including the cap at 100.